The detail form, FrmDetail, no longer builds against the reworked session and form-component API that the rest of the client, such as ListForm, now uses. It still calls the old names for registering a completion callback, calling a service with or without inputs, reading a service's results and wiring field components. The form should behave as it does today: load form data first, then start an insert in ADD state or retrieve the selected row otherwise, set field states, and show the save message after saving. This keeps the detail screens working alongside the migrated list forms.

Today FrmDetail talks to the session through addCallback, callService and callServiceWithParams, reads the "objFormData" result with getParams, and wires each field with component.setEditable(formData, enable). The session and component classes have moved to a new vocabulary. ListForm already uses setCallback, addPendingInput, execute2 and getOutputs. So this file is probably one of the remaining callers still on names that are no longer there. The fix is a rename at each call site, with the arguments and order kept as they are: service name, method name, the form, the translated progress text and, for retrieveData, the StringKeyMap holding "cltCurrentRow".

I'm renaming rather than adding aliases back onto the session. Aliases would keep two names for the same operation, and the list forms have already gone the new way. The mapping is direct. addCallback becomes setCallback, callService becomes execute2, callServiceWithParams becomes executeWithInputs, and getParams becomes getOutputs. That last name fits better anyway, because "objFormData" is what the formData call returns, not something sent to it. setEditable becomes bind with the same (formData, enable) pair, so the enable logic in refreshFieldStates keeps its meaning, including the case where formData.isRequired() sets enable to false.

The case I need to look at is the chaining. setInitialState registers a callback that runs onFormDataLoaded, and that method registers a new callback for onDataLoaded before it fires initInsert or retrieveData. With "add" semantics this was a queue. "Set" suggests a single slot. The chain only works if the session takes the pending callback out before running it, or at least before the next call replaces it. Otherwise the new callback could be lost or run twice. I still need to check that in the session code. The comments in this file still say the callback is "queued", which fits "set" less well, but the ordering they describe still holds.

Tests should pin down the sequence. In ADD state, formData is followed by initInsert and then onDataLoaded. In edit state, retrieveData gets "cltCurrentRow" as an input. The title is built from the GroupSet in the outputs. save() reaches onSaveSuccess exactly once and shows "strMessage". canSave() returning false must still stop the save before any callback is registered.